The settings object that supplies the column count for our poster and people grids is named after cast, but it is not cast-specific. The movie details screen uses it for both the cast list and the related-titles grid, and search, watch history, popular people and person credits all read their span counts from it too. Anyone reading those screens is misled into thinking the grids follow a cast preference. Please give this shared grid configuration a name that matches what it actually controls, and update every screen that uses it. The grids themselves must look and behave exactly as they do today.

Right now `MovieDetailsFragment` reads `CastSettings.spanCount` in seven places. It uses it to compute the cast item width from the screen width minus `dpToPx(10)`. It uses it as the `GridLayoutManager` span for `listCast`. It also uses it for the related-titles list, covering the width, the `GridSpacingItemDecoration` and the `GridLayoutManager` for `listRelation`. Search, watch history, popular people and person credits lean on the same object, and some of them read `gridColumns` and `appContext()` from it as well. Nothing about these values is tied to cast. The name is simply wrong for what the object has become: a holder for grid layout parameters shared across the app.

I'm going with a plain rename to `GridSettings`. The other option would be to leave `CastSettings` in place and add a second grid-oriented object or an alias. That would leave two names for one source of truth and invite drift, with a risk of one screen's grid quietly diverging from the others. A single renamed object keeps every grid reading the same `spanCount` and `gridColumns`. Splitting `spanCount` and `gridColumns` into separate places isn't warranted either. They already live together, and each caller keeps reading whichever of the two it reads today.

The change has to be mechanical everywhere. In this fragment I swap the import from `settings.CastSettings` to `settings.GridSettings` and replace each reference. The arithmetic stays identical: `dpToPx(3) * (spanCount * 2 - 2)` over `spanCount`. The same swap happens in `SearchFragment`, `WatchHistoryFragment`, `PopularPeopleFragment` and `PersonCreditsFragment`, including `maxItems`, `pageSize`, and the `insertFeatureTypeAds` and `insertWatchHistoryAds` calls. The settings object's own declaration also needs renaming, and I still need to search the project for any remaining `CastSettings` reference, for example in other fragments or Java callers. A leftover would simply fail to compile, so the build itself catches misses.

Since behaviour must not change, a test should pin down that the computed item width and span counts are the same before and after for a fixed screen width. For instance, it could check that the cast and relation item widths in the details screen and the search page size still come out from the same `spanCount` and `gridColumns` values. Beyond that, a successful build plus a quick visual check of the details, search and history grids should confirm nothing moved.